The tap-throttle helper that several screens use has an opaque class name and two methods named only a() and b(). At call sites like the refresh-complete handler, nobody can tell what the check does or how long it blocks. Give them descriptive names that state the window, without changing behaviour.

Right now ActivityFragment's onComplete only re-enables refresh and disables load-more on the SmartRefreshLayout when guard.b() returns true. The comment there just repeats "when guard.b() returns true", which tells a reader nothing. The same f_2 type appears in NewActivityFragment, FullAdRn, VideoHolder and LoginManager, and all but FullAdRn call either a() or b(). It is probably a repeat-call gate, and the two methods probably differ only in their time window. I need to confirm the exact windows in the method bodies before I put 500ms and 1000ms into the new names, because a wrong number in a name is worse than an opaque name.

I'd rather rename the class and its methods than add explanatory comments at each call site. Comments would drift, and every new caller would hit the same puzzle. I'm leaving the package as it is to keep this a pure rename. Every caller has to move together, including ones not yet updated. The comment in onComplete should be updated to the new method name. A test should pin down that behaviour is unchanged: the first call passes, an immediate repeat is rejected, and a call after the window passes again, for each method.